The section divider comments in the player test class carry labels like "B1", "B2", "B3" and "B4" before their titles. The labels mean nothing to a reader of the test file and make the dividers look tied to some outside numbering. I want the dividers to keep only the plain section titles, so the file reads on its own and reading it needs no outside context.

The test class for the player is split into sections with long dashed divider comments: play a live campaign, control from the host, behaviour options, and OS picture-in-picture. Each title is prefixed with a code from B1 to B4. Those codes appear to be leftover references to an outside outline or checklist. Nothing in the file explains them, so they add noise and go stale if the sections are ever reordered. The fix is to drop the prefix and keep each title and the dashed rule exactly as they are. I won't renumber the sections or turn them into nested classes, because the titles already say what each group covers.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and run the same. No other files are changing alongside this one. Other files probably carry similar codes in comments or docs, and it's worth searching for "B1" through "B4" and similar labels across the project so the cleanup is consistent.